In the package filter dialog, keyboard tabbing stops after the Committed checkbox. The Exec Failed checkbox and the package type, promotion and enterprise package combos can't be reached with Tab. All filter controls should be reachable from the keyboard, in a sensible order.

Right now grpCaEndevorScm_1 has an explicit tab list holding packageNameFilterFiled and the status checkboxes from btnInedit through btnCommitted. SWT's setTabList replaces the composite's default traversal order, so any child left out of that array is skipped entirely when tabbing. That's why btnExecfailed, packageType_combo, packagePromotion_combo and enterprisePkg_combo are unreachable, even though they sit in the same group. The tab list was probably just never updated when those controls were added.

I could remove the setTabList call and fall back to creation order. But the comment says the explicit order is deliberate: tabbing should move across the rows rather than down each column. So I'll keep the array and append the missing controls. btnExecfailed comes right after btnCommitted to finish the checkbox rows, then the three combos. Every control in the array must be a direct child of grpCaEndevorScm_1, or SWT throws, so I need to check that each combo's parent really is this group. A manual check should confirm that Tab reaches every control once, in that order.